The bottom-sheet state across the booking helpers and the navigation destination screens is typed as an unclear class, `e1.a3_2`. It should use the standard Material 3 `SheetState` type everywhere, so that the signatures are readable and match what callers actually pass in.

Right now the booking helper `BottomSheetDismissEffect(sheet, completion)` takes a sheet parameter typed `e1.a3_2`. It forwards `sheet` to the single-argument `BottomSheetDismissEffect(sheet)` and ignores `completion`. Every destination lambda in `app.navigation.destinations` uses that same type as its second parameter, including SyneTecScreen, HealthScreen, CampaignScreen and SelectCityComposable. The name says nothing about what it is. These values are Material 3 bottom sheet states, so I'll type them as `androidx.compose.material3.SheetState`.

This is a type-only rename: the parameters, bodies and forwarding stay as they are. It has to land in every file at once, or the lambda types won't line up with whatever consumes them. The single-argument `BottomSheetDismissEffect` overload probably needs the same parameter type, and I still need to check it. I also want to search for any remaining `a3_2` references, including KDoc comments that name it. Compiling the module is the main check. A test could confirm that a `SheetState` reaches Health and Campaign unchanged.